Several test classes each keep their own private helper that gathers a view's text, joined by "|", and the copies disagree on empty text and hidden views. CollectionTest should use one shared helper, so its assertions follow the same rules as the other screen tests.

CollectionTest's own texts(View) returns a TextView's text plus "|" when it is non-empty and an empty string otherwise. It recurses into ViewGroup children and never checks visibility. GuideTest and Scenic already have a stricter version, which returns "" for any view that is not VISIBLE, appends non-empty TextView text, and then still descends if the view is a ViewGroup. MineTest's copy even appends "|" for empty text. Keeping one public helper next to the other shared test utilities, with the visibility-aware rule, and importing it statically ends the drift. I prefer that to having CollectionTest borrow another test class's package-private copy across packages.

The visible behaviour changes in one way. Text inside GONE or INVISIBLE views no longer shows up in CollectionTest's strings. Any assertion that matched hidden text probably needs a look. I should also check whether CollectionTest's View, ViewGroup and TextView imports are still used once the local method is gone, as MineTest's ViewGroup import was not. The existing "我的收藏" tests are the pin. Their expected strings should still hold, or be corrected deliberately where hidden views used to leak in.